The JiBX marshal and unmarshal methods on TransferHeader hold their locals in variables called tempbean, tempbean1, tempbean2 and tempcoll1. These names say nothing about what they hold, so anyone reading or debugging the code has to trace each one back to its field. That is tiring in methods that repeat the same pattern for several optional elements. Give each local a name that says which field it carries: the back-order indicator, the distribution center code, the purchase order references and the user area. Behaviour and the XML that is read and written must not change.

The four methods I'm touching are JiBX_Merged_unmarshal_5_0, JiBX_Merged_marshal_5_0, JiBX_Merged_unmarshal_5_1 and JiBX_Merged_marshal_5_2. Each one works through the same fields in the same order. On unmarshal, for backOrderIndicator, distributionCenterCode and userArea, the method checks whether the context is at the element. If it is, it takes the existing field value, creates a new instance if that value is null, unmarshals into it and assigns the result back to the field. If the element is missing, it clears the field to null. The purchaseOrderReferences collection comes through getPurchaseOrderReferences and is passed through JiBX_MungeAdapter, and the returned list is assigned back. The marshal methods read the same fields, open the tag, delegate, and close it.

The trouble is only the naming. The locals are tempbean, tempbean1, tempbean2 and tempcoll1. These numbered names mean nothing to a reader. Each number lines up with the same field wherever you look, yet nothing in the name shows which field that is, which makes it easy to mix them up when reading a stack trace or stepping through in a debugger. The existing comments already explain the tricky parts: the null check that can never be true after the getter, the adapter that may return a different list, and the missing element that clears the field. Those comments lose force when the variable they describe is called tempcoll1.

I'll rename each local after the field it holds. backOrderIndicator becomes backOrderIndicatorValue, distributionCenterCode becomes distributionCenterCodeValue, userArea becomes userAreaValue, and the list becomes purchaseOrderReferenceList. I'll use the same names in all four methods so the marshal and unmarshal halves read alike. I considered removing the locals and working on the fields directly. I decided against it. The unmarshal path depends on the local holding whatever instance JiBX_Merged_unmarshal_2_0, JiBX_Merged_unmarshalAttr_3_0 or JiBX_Merged_unmarshal returns, and on writing it to the field only afterwards. Changing that structure could change when the field is assigned if an exception is thrown partway through. A pure rename carries no such risk.

Some details need care. Every local is declared inside its own if block, and the list is declared once per method, so the new names cannot clash with each other or with thisObj or ctx. In the distributionCenterCode path, the value returned from JiBX_Merged_unmarshalAttr_3_0 is stored. Later, JiBX_Merged_unmarshal_3_0 is called with its return ignored. I must keep exactly that asymmetry and not start assigning the second result. The casts (Code)null, (Indicator)null and (UserArea)null stay as they are. The namespace arrays and tag indices passed to startTagNamespaces must not be touched.

No other file should need changes, because locals are not visible outside their method. One thing still needs a look: whether the project's build regenerates these methods from the binding definition. If it does, a later binding run would overwrite the names. I also want to confirm that nothing, such as a debugger configuration, refers to these locals by name. That seems unlikely, but it is worth a quick search.

Since behaviour is meant to be identical, a test should pin down round-tripping. Take a TransferHeader with a BackOrderIndicator, a DistributionCenterCode carrying attributes, several purchase order references and a UserArea. Marshal it, unmarshal the result, and check that every field matches. Also unmarshal into an existing object from XML that omits each optional element, and check that each field is cleared to null rather than keeping its old value. Finally, check that a header with no references still marshals without error through the getter.